Playlist data is read through two separate classes: PlaylistRepository lists the playlists, and PlaylistRepository2 returns the songs of a playlist. Callers have to know which one to use, and the split is confusing. All playlist reads should come from PlaylistRepository alone. The album detail screen, the playlist adapter, the add-to-playlist dialog and the tests should keep behaving exactly as they do now.

This fragment, AlbumDetailFragment2, asks PlaylistRepository2.getPlaylistSongs for a playlist's songs in three places. The first is the initial load, which decides whether any cover art loads. The second is getSongIds, which builds the long array of track ids. The third is onRefresh, which reads the songs again and hands them to the adapter. PlaylistRepository already holds getAllPlaylists, so the song query belongs beside it. I am moving getPlaylistSongs into PlaylistRepository. It queries the playlist Members content URI through SongQuery, uses AUDIO_ID as the song id and sorts by PLAY_ORDER. Then every caller switches over. I am not keeping PlaylistRepository2 as a thin wrapper, because that would leave the split in place. The method keeps the same signature, so each call site only needs its import and class name changed.

The other callers are PlaylistAdapter, AddToPlaylistDialog, LibraryScreensTest and MediaLibraryTest. I still need to check for any other references before PlaylistRepository2 can go. The order and id mapping have to match the old query exactly, or play order and cover art would quietly change. The existing tests already pin this down. MediaLibraryTest checks order after a song is deleted, and LibraryScreensTest checks the count and that a later batch is numbered after the songs already there. If those pass against the moved method, the behaviour is unchanged.